When a document is generated, a running template can only get at the writer, the document settings, its parameters and the template generator. Node behaviors have no way to record how many nodes actually produced output. Jython guards, macros and script nodes have no shared script engine to run in during a generation. Behaviors also have nothing to report problems through. The generation context should offer all three: a per-generation production count, one Jython engine that is reused for the whole generation (absent when Jython is not on the class path), and the publisher's logger.

The activation context implementation holds the formatter factory, the generator, the document content, the revisions, the generation language, the target and base files, the progress monitor, the writer and the template parameters. The IActivationContext interface gains four methods: incrementProductionCount, getProductionCount, getJythonEngine and getLogger. This class has to implement them or it will not compile. The counter is a plain int field that starts at zero and goes up by one on each increment. It belongs to one context, and one context is one generated document, so it needs no reset.

For Jython, the cheapest option would be to create an engine on every call. But the interface documents one engine per generation, so that guards and macros share state. I create it lazily and keep it in a field, so generations with no scripts never pay for it. I build the ScriptEngineManager with this class's own class loader. The context class loader inside Modelio's module runtime probably would not see the Jython jar. getEngineByName("python") returns null when no provider is found, which matches the documented null. The downside is that the lookup is repeated on every call in that case. That is harmless, but callers must check for null. The logger comes from Nodes.LOG, so messages from behaviors go where the rest of the node code logs.

A test should check three things. The count starts at 0 and goes up by one per call. Two calls to getJythonEngine return the same instance, or null when Jython is missing. getLogger returns something that is not null. Any other IActivationContext implementations still need a look, because they will need the same methods.